The account tests' helper that walks from the first-run screen to the login screen hands back only the built login activity. Because of that, a test cannot pause, stop or resume that login screen afterwards, so it cannot cover what the screen does when it goes to the background and comes back during sign-in. Tests should be able to reach the same login screen, with the server address typed and stored, and keep lifecycle control of it. Existing callers that only want the activity must keep working unchanged.

Today loginScreen clicks buttonWelcome1 on the main screen, then builds the started screen with Launcher.next(main). It casts that to LoginActivity, types the server address into ipAddress and clicks the login button. Launcher.next probably builds the activity through Robolectric and returns only the activity. Whatever controller it used is lost, so a test has no way to drive pause, resume or stop on the login screen.

I will keep loginScreen's signature for the current callers and have it delegate to a new loginController that returns an ActivityController<Activity>. To get the controller I need my own version of "build the next screen". It reads the next started intent with shadowOf(from).getNextStartedActivity(), loads the class named in its component, and builds it with Robolectric.buildActivity(type, intent).setup(). Then it idles 300 ms the way the other helpers do. I could change Launcher.next to return a controller, but other tests rely on its activity-returning shape, so a local helper is the smaller step.

Edge cases: nextController assumes an intent was started and has a component. If not, it throws, which is an acceptable loud failure in a test. Class.forName forces the methods to declare Exception, so loginScreen's callers must tolerate the throws clause. They are probably test methods that already declare it. A test using this should confirm that the login screen still stores the address after the button press, and that pausing and resuming through the controller leaves it usable.